When the dispute result screen is recreated after a rotation, another configuration change, or process restoration, it ends up with a duplicate result fragment stacked in the content container. The activity's fragment reference can also point at a copy that is not the one on screen. After recreation there should be exactly one result fragment, and the activity should hold a reference to that visible instance.

Right now `initData` in `DisputeResultActivity` always builds a new `DisputeResultFragment` and adds it to the `content` container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second copy on top. `disputeResultFragment` and `baseFragment` end up pointing at the new copy, while the restored one stays attached and still receives callbacks.

My fix is to ask the support FragmentManager for the fragment already in `content` through `findFragmentById`. I create and add a fresh one only when that lookup returns null, and in both cases I assign the result to `baseFragment`. I could check `savedInstanceState` instead, but `initData` probably does not receive it, and the lookup by container ID works without it. The cast assumes nothing else is ever placed in `content`, which holds true inside this activity. A test should recreate the activity and assert that the container holds one fragment and that `baseFragment` is that instance.